When the selected category is an auto-truck category sitting in the sections, the category spinner always points at the second group instead of the group that actually contains it. Also, category group icons do not reliably show the intended tint colors. Both should be correct so the picker shows the right selection and styling.

In the position lookup, the loop walks the groups with index i. When isAutoTruckCategoryInSections matches for group i, the method returns a hard-coded {1, -1}. So any auto-truck match resolves to group 1 no matter where it was found. It should return {i, -1}: group i, with -1 meaning no child, because plain categories have no children. The child loop and its own return stay as they are. A test should put such a category in a group other than index 1, including index 0, and check that the lookup returns that group's index.

For the icon, the code calls DrawableCompat.wrap and applies setTintList to the wrapped drawable, but then returns the unwrapped drawableCompound. On older API levels the wrapper is a separate object, so the tint is lost. I'll keep the wrapped drawable in a local and return it when tinting happens. The null path still returns drawableCompound unchanged.